The doc comments on the tests in LibraryListsTest begin with numbered "Job 8", "Job 9", "Job 10" and "Job 11" prefixes. These numbers mean nothing to someone reading the test on its own. They also go stale whenever tests are added, removed or renumbered. The comments should just describe the behaviour each test checks, in plain sentences with no sequence label.

Each test in LibraryListsTest has a one-line KDoc that says what it verifies: History ordering and resume, Downloads filtering, toolbar search with collapse, and clearing history. Each line starts with a "Job N:" tag. That numbering points at some ordering outside the test, and the file itself gives no way to look it up. The test method names already say the behaviour at length, so the prefix adds only noise. I drop it and keep the rest of each sentence, capitalising the first word where it was lowercase ("the toolbar search" becomes "The toolbar search", "clearing history" becomes "Clearing history"). I don't rewrite the descriptions, because they already match what the method names claim.

This touches only comments. The test bodies, the assertions and the startLibrary setup stay as they are. Nothing new needs testing. The tests just have to keep compiling and passing unchanged. Other test files probably carry the same "Job N" labels, and I'll look for them and strip them the same way so the comments stay consistent across the suite.